There are two separate account sign-in dialogs, and ScreenScraper, RetroAchievements and iiDB do not all use the same one. So the prompts differ in behaviour and wording. Every account prompt should use the single shared settings dialog. Each should keep its service's title, logo and field labels, show the same invalid-credentials message, and report the outcome the same way.

Right now `ScreenScraperSignInDialog` calls an `AccountSignInDialog` that takes `initialSecret`, `extra`, `save` and an `onDismiss` given a Boolean. It does not import that dialog, so it comes from elsewhere. RetroAchievements imports its dialog from the core accounts package, and RetroAchievements and iiDB both pass arguments by position. The settings-package dialog already has the loading guards and error display I want. It lacks a title, logo, username label and hide-username option, and it validates only through a Boolean `onValidate`. I'll extend that dialog so it can take a `verify` returning `SignInCheck`, where only `Valid` counts as success. Then I'll point all three callers at it.

For ScreenScraper I rename the arguments to `initialPassword`, `onSave` and `onResult`. I pass `prompt_invalid_credentials` as the error message and drop the explicit `extra = null`, since it defaults to null. This file has its own `SignInResult`, so I import the settings one under an alias. The mapping sends only its `Success` to `SignInResult.Success`, and every other result becomes `Dismissed`.

Named arguments everywhere remove the fragile positional ordering. Whether the old core dialog can be deleted still needs a look. A test should check that a valid check saves the credentials and reports Success, that an invalid one shows the error and saves nothing, and that dismissing reports Dismissed.